The menu's account actions (load user, delete account, export data, resend verification) are each picked by a bare number passed to one shared coroutine object. That makes the menu code hard to read and easy to wire to the wrong action. Each call site should name the action it runs.

Right now `MenuClickListener` launches work by building `AccountActionContinuation(this.fragment, null, n)`, where the trailing integer decides what runs. Case 5 passes 3 and case 7 passes 2. `MenuFragment` passes 0 and `DialogActionListener` passes 1. Nothing at the call site says which number means what. A wrong digit compiles fine and quietly runs a different account operation, possibly the delete. I'll give `AccountActionContinuation` one named suspend method per action: `loadUser`, `deleteAccount`, `exportData` and `resendVerification`. The constructor then takes only the fragment, and each site passes a `(scope, c) -> ...` lambda to `CoroutineLauncher.launch`. Named integer constants would be the smaller edit, but they keep the hidden switch and still allow a mismatched code.

The mapping has to stay exact: 5 → resend and 7 → export here, 0 → load user in `MenuFragment`, 1 → delete behind the dialog. The `null` context and the trailing 3 are unchanged at every call. I still need to check that `launch` accepts this two-argument function shape. While in `MenuFragment`, I'm also moving the refresh from `setMenuVisibility` to `onHiddenChanged`, so it runs when the tab is shown again rather than when it is hidden. Tests should check that each menu index and the dialog confirmation start the intended operation, and that a refresh happens only when `hidden` is false and state is at least 7.